The disassembler code in this class is hard to read and maintain. It picks the register name table by bare numbers: 66 for integer registers and 67 for floating-point registers, repeated dozens of times. A reader cannot tell which bank an operand uses without knowing those values. The section comments carry letter prefixes that restart inside methods, so they mislead more than they help, and there is some redundant parenthesising. I want this tidied so the register bank is obvious at each use and the comments read cleanly. Disassembly output must stay exactly the same.

Today `disassemble` builds each operand string by calling `Name.text` with a bare integer first argument. 66 selects integer register names and 67 selects floating-point register names. The same pattern appears in every opcode case: memory formats, `ldah`, integer operates, the itof/ftoi conversions, the float operate groups, `fltL`, misc, `hw_mfpr`/`hw_mtpr`, jumps and both branch families. Mixed cases like `itoft` and `ftoit` matter most. There one operand is an integer register and the other a float register, and with raw numbers that difference is easy to miss or get wrong in review.

The cause is simply that the table selector was never given a name here. I will replace every 66 with `Name.NAME_INTEGERREG` and every 67 with `Name.NAME_FLOATREG`. I still need to check in `Name` that those constants exist and hold exactly 66 and 67. If they do not, I define them there with those values. I prefer named constants on `Name` to local constants in this class, or a helper wrapping the "$" prefix. The selector belongs to `Name`'s table scheme. Other callers of `Name.text` probably pass the same numbers and can use the same names later. A wrapper would also change the shape of every call for little gain.

The section comments are labelled A through H at class level. Inside the constructor and inside `disassemble` they restart at A, so "B. the decoded fields" and "B. instruction text" sit beside the class-level "B. exception trap flags". The letters carry no cross-references, so I drop them and keep the descriptive text. While in the jump case I also drop the redundant parentheses around `pc+4*hint+4` in the `Format.hex` call. Integer arithmetic precedence is unchanged, so the value is the same.

The edge cases here are about accidentally changing which bank a call uses, not about new behaviour. A few operands deliberately use one register field under another's label. `fetch`/`fetch_m` print `regB` as operand A. The square-root and conversion forms print `regB` and `regC` with no `regA`. `mt_fpcr` and `mf_fpcr` use `regB` and `regC` respectively. Only the selector changes in each call, never which register field is passed. Memory-format base registers stay integer even in the float load/store case (`stg`, `sts`, `stt` and the rest). Operand A there is float, but the `($…)` base uses the integer table, and that asymmetry must survive the rewrite.

Other files get the same kind of cleanup in the same pass. I drop redundant casts such as `(long)-1` in favour of `-1L`, and the `(int)` around `Integer.divideUnsigned`/`remainderUnsigned`. I drop temporaries that are assigned and immediately returned, and parentheses around return values. Each of those also has to leave results bit-for-bit identical. In the `Int32` case I should confirm that widening the int result to long without the extra cast gives the same sign extension. It does, because the cast was int-to-int.

Testing should pin the disassembly text for a representative instruction from each case group and compare it with the current output. The groups to cover are memory load/store with base 31 and non-31, both signs of displacement, an integer operate with and without the literal flag, `itoft`, `ftoit`, `sqrtt`, `cvttq`, `cvtql`, `mt_fpcr`, `jmp` and an integer and a float branch. The jump comment gives a concrete case: pc 0x2000 with hint 3 must still produce 0x2010. The branch comment gives pc 0x1000 with branchDisp -2 yielding 0xFFC.